Tidy up the sharing code in FBShare. The two share methods null out the dialog field just before assigning a fresh ShareDialog to it. The image compression helper stores its decoded bitmap in a local only to return it. These steps add noise and nothing else. Sharing and compression should behave exactly as they do now, with less clutter.

Two methods in FBShare set shareDialog to null and then, on the very next line, assign a new ShareDialog built from the current activity. The null assignment does nothing. The field is overwritten right away, and no code reads it in between. The existing comment already says each call replaces the field, so the comment still holds once the null line goes. At the end of the compression helper, the result of BitmapFactory.decodeStream is held in a local named bitmap and then returned. Returning the call directly reads more cleanly and gives the same result, including a null result if decoding fails. Both are pure simplifications.

I'll leave registerCallback, the callback wiring and the JPEG compression loop as they are. The cleanup in the notification code in the platform class is separate and needs no coordination with this one. A test doesn't need new assertions. Any existing check should still see a share callback reach requestCallback, and the compressed bitmap should still decode from the JPEG bytes.